The add-child-card test opens the card menu by calling the menu-showing routine directly, with a fabricated down event. That skips the real gesture path: a long press on the board while a card is selected. The test should open the menu the way a user does, so that it exercises the actual long-press handling and would catch breakage there.

Right now AddChildCardTest selects the root card and then calls SelectionEvents.showMenu with an empty Rect and a synthetic MotionEvent.downEvent at (40, 60). That proves the menu entry adds a child, but nothing about how the menu really appears. If the board's long-press detection or its hand-off to the menu regresses, this test stays green. I want the press to go through the composed "board" node with performTouchInput. The gesture handler's timer has to fire while the finger is still down, so I put a down at an offset under the tabs, (40, 120) rather than the old y of 60, then wait in real time with Thread.sleep(1200) before lifting. The existing advanceTimeBy(1000) stays so the menu's entries accept taps.

That lets me drop the com.dalneren.utils MotionEvent and Rect imports and add Offset and performTouchInput. ClipboardTest's menuOf helper should get the same treatment. Its second menu then probably needs the first one closed by a tap on "map_popup_outside". The test should still pin down that tapping CardMenu_add_card_left_next_level gives the root children. The sleep probably depends on the long-press timeout and is worth checking.